In BubbleBoard, the field that holds the bubble shadow offset is named `sho`. The name says nothing about what it holds, so the shadow-drawing code is hard to read. The field should have a self-explanatory name. Behaviour must stay exactly the same: the same initial value, the same scaling, and the same shadow placement.

The private field `sho` holds the shadow offset in device pixels. Its initial value is 22-6. Once setGameDimensions runs, it is set to `(int)(17.6 * scale)`. The shadow branch of the draw code then adds it to all four edges of `dstRectF`, together with the scaled bubble coordinates and the `viewPort` origin, before the shadow bitmap is drawn. The Javadoc and the inline comment already describe it as the shadow offset, but every use site shows only the three-letter name. I'm renaming it to `shadowOffset`. That is the name the comments already give it, so code and documentation agree.

The field is private, so the only references should be the declaration, the assignment in setGameDimensions and the four uses in the `dstRectF.set` call. I'll still search subclasses and other files for `sho` to be sure, although private access should rule them out. I'm leaving the initial expression, the cast, the scaling and the arithmetic exactly as they are, because this is a pure rename. No new test is needed. The existing rendering should show shadows at identical positions, and a clean compile confirms that no stale reference remains.